The listing detail page only shows a stripped-down view of a loaded listing: a fixed-height photo strip, the title, the first price, a one-line address, the description and the average-price card. The full detail layout is missing: the gallery, price, details, units or characteristics, description, address, advertiser block and the page's actions. Users therefore cannot favourite or share from here, pick a development's unit, see similar listings, make a rental proposal ("Fazer proposta", which sends a logged-out user to the login) or schedule a visit ("Agendar visita"). The page should show the complete set of sections, driven by the page's remote flags.

Right now `ListingDetailContent` handles the `Loading` state with a spinner. For a loaded listing it lays out a scrolling column. At the top is a `Column` fixed at 240.dp holding `ImageListContent(listing.toLdpListing(), navigationProvider)`. Below that is a padded column with the title, the first pricing info's price, and an address line built from street, neighborhood and city with blanks dropped. Then come the primary phone (only when `leadState` is non-null), the description, and the average-price container for the first business type. None of the interactive sections exist, so the proposal card, the visit button, favourite, share and unit selection cannot appear at all.

The richer layout already exists as `LDPScreenContent`. It takes an `LDPListing`, the selected business type, analytics, resource providers, an `LDPConfigParams`, deduplication state, a glossary and a set of click callbacks. Almost everything it needs lives on the activity's view model: remote config, business type, listings flow, proposal state, trust score, viewed ids, advertiser info and deduplication. The actions need the activity too. So I don't want to pass the whole view model into `ListingDetailContent`. I'd rather give it a `sections: @Composable (Listing) -> Unit` slot that defaults to an empty lambda and call it where the old photo strip sat. That keeps the content function independent of the activity and still usable with only a `uiState`. The real sections then go in a new composable extension on `ListingDetailPageActivity`, `ListingDetailSections`, which can reach `viewModel` and pass `this` to the existing action classes. Those are `DetailScreenFavoriteToggleAction`, `DetailScreenShareAction`, `DetailScreenReloadDeduplicationAction`, `DetailScreenAppointmentAction` and `DetailScreenUnitSelectAction`.

Since `LDPScreenContent` draws gallery, price, details, description and address itself, I drop the hand-rolled title, price, address and description text so nothing is shown twice. That also lets me remove the `height` and `ImageListContent` imports. The phone line under `leadState` and the average-price card stay as they are.

Building `LDPConfigParams` needs some care. The financial simulator is enabled only when the business type is "SALE" and `LDP_MORTGAGE_SIMULATION_ENABLED` is on. Its rules are the `MortgageRule` items filtered out of `listingsFlow`. It's unclear whether that flow ever carries them, so that probably still needs a look. The proposal config takes `viewModel.hasProposal()` and `viewModel.listing`. The remaining flags are:
- favourite state
- `DATA_ZAP_ENABLED`
- `LDP_GALLERY_STREET_VIEW_ENABLED`
- the trust score being "VALIDATED"
- whether the id is in the viewed ids
- advertiser info

Premiere info is off with empty texts, and the characteristics and deduplication card callbacks are no-ops for now. For unit selection, `onUnitListingSelected` looks the id up in `ldpListing.children`. A missing child or a null children list simply does nothing. The chosen unit lands in a remembered `unitListing` state.

Two edge cases stand out. The slot's empty default means any caller that doesn't pass `sections` renders only the phone and average price. The activity's call site therefore has to pass `ListingDetailSections`, with the caller-owned `isFavorite` `MutableState`, so the favourite toggle and the config's flag agree. Also, `collectAsState` is used three times inside the composable. That's fine as long as the flows are stable properties on the view model.

Tests should open the page the way the app does, from a deep link. For a rental listing whose advertiser has concierge, with `ldp_proposal_enabled` and `ldp_schedule_rentals_enabled` on, a clickable "Fazer proposta" and an "Agendar visita" text should appear, and clicking the proposal as a logged-out user should start `MainNavActivity` for a result. It's also worth pinning that the loaded listing still feeds the gallery screen's tabs and the review screen correctly.